Drawing paged text in a menu crashes when nothing has been drawn yet, or when the item has no description. An empty description should simply give zero pages, and the next real description should then draw normally, reporting its page count.

drawPagedText keeps the last string it laid out in the static text field. It compares that to the new content with text.equals(content). Before any paged text has been drawn, text is still null, so that comparison throws. When content itself is null, the line vector is probably never built, and then pageCount is computed from lines.size() and fails as well. I guard both places rather than defaulting text to an empty string. That way a null description still goes through the reset branch, and pageCount comes out as 0. This does mean two null calls in a row both re-enter the reset block, which is harmless.

The test should start the game at the music prompt, where no paged text has been drawn. It should then call drawPagedText with null and expect pageCount 0. After that it should draw "回复生命50" into a 200×50 area and expect pageCount 1.

Separately, the left border tile in the frame routine is drawn at y - 1, while the right one is not, so I line it up with the right.